On a fresh install the app never asks for camera or microphone access up front. Users reach the camera and speech screens and only then hit errors. On first launch the app should ask for both permissions, and the startup test should check that it does.

Today MainActivity.onCreate only acts on the starting intent when savedInstanceState is null, via startRegistrationIfAsked, and then sets the Compose content. It requests no permissions. So the camera and speech screens probably run without CAMERA or RECORD_AUDIO granted and fall back to their own error states. I'll register a RequestMultiplePermissions launcher as a field, because registration has to happen before the activity is started. Inside the same savedInstanceState == null block, I'll launch it for CAMERA and RECORD_AUDIO, but only if at least one of them is not yet granted. A recreated activity then doesn't ask again. The result callback can stay empty, since those screens already report a refusal themselves. Asking per screen is another option, but asking once at start is simpler and covers both features.

In AppStartTest, after the activity comes up, I'll assert through shadowOf(activity).lastRequestedPermission that the requested permissions are exactly CAMERA then RECORD_AUDIO, in that order. Robolectric grants nothing by default, so the request should fire in the test.